The front-end tests barely check what the player sees. The options test confirms that a setting value changes, but never whether the music stops and starts again. The high-score test checks only an index, not the table's title or its entries. The gallery test never checks whether an item shows as unlocked, and the help screen has no test at all. A regression in any of these screens could pass unnoticed. The tests should assert what each screen shows and does, so the menus are covered by their visible behaviour rather than by an internal counter.

Today the options test chooses item 6, selects 202 and presses RIGHT. It asserts that `getValue(12)` becomes 0, then resets the defaults behind the dialog and sees it return to 1. That proves a number flips, not that the sound does anything. I want to take the `AudioBase` instance up front and check that the menu is playing track 2628 through `audio.cid`. After one RIGHT, `isPlaying()` must be false. A second RIGHT must bring it back to true. A third RIGHT turns it off again, so the reset to defaults still has something to undo and the final assertion of 1 keeps its meaning.

The high-score test presses RIGHT and LEFT and compares `GameMenu.selectedLevel` with 1 and 2. An index like that could be right while the screen draws the wrong table. Instead I'll insert a score of 900 named "A" into table 1 before opening the screen. I'll read the `ListMenu` held in `GameMenu`'s `menu` field, and after RIGHT check that the title reads "Expert", the first name is "A" and its score image is "900". After two LEFTs the title should be "Endless", with the empty placeholder "---" and a score of "0". That pins down both the table order and what an empty table shows. Reaching Endless from Expert by going left twice probably means the order wraps, and the test now fixes that as well.

The gallery test checks the text of item 117 after one RIGHT, and `altFlag` is read but never tied to any lock state. I'll call `unlock(1)` first. Then `altFlag` should be false on the first item. After RIGHT the box should carry the text of 117 and `altFlag` should be true, which ties the flag to the unlocked item. Help has no test, so I'll add one. Choosing 8 and waiting for substate 3 should show a box whose text starts with score text 111. DOWN should move the Animator's `top` to 1 and UP should bring it back to 0, which covers the scrolling.

Several tests now read the `animation` field by reflection, so I'll add a small `box()` helper and a `title()` helper over `titleText`. About can use `box()` too. Every new test still ends with SOFT_RIGHT, so it leaves the screen it opened, as the existing ones do. The order of tests in the class shares one running game, which matters here. Unlocking item 1 and inserting a score both change engine state, so I need to look at whether a later test relies on the gallery being locked or the tables being empty.

Among the other tests that change alongside this, some reset or restart the game through the record store. I should confirm that the inserted score and the unlock don't leak into those through saved data in a way that breaks their expectations. What the front-end tests should pin down is behaviour a player notices: audio on and off, the right table name and rows, the lock marking in the gallery, and help text that starts correctly and scrolls one step each way.